The unit list screen crashes or misbehaves in several situations. Opening it without a "bg_color" (or "course_color") extra crashes it when it tries to parse the color. A section with no article_read block crashes while the read area is being built. When the request fails, the loading dialog stays on screen. In the unit list, star ratings of 1 or 2 can show extra lit stars left over from recycled rows. The screen should open with its default colors when no color is passed, tolerate sections without a read block, clear the loader on errors, and always show the correct number of stars.

Today the screen reads its extras with extras.getString("bg_color").toString(). When the key is missing, getString returns null and toString turns it into the literal text "null". That value then goes to setTitleBarColor and to Color.parseColor in the adapter's current-item stroke, and parsing it fails. I'll pass the field's current value as the default to getString for both bg_color and course_color, so a missing or null extra keeps whatever the field was initialised to. That is probably an empty string, which is why I also guard both color uses with a check that mBgColor isn't "". With no color, the title bar keeps its default look and the stroke color is simply not set. I prefer this to wrapping parseColor in try/catch because the problem is a value that was never supplied, not a badly formed one.

The read area dereferences it.section.article_read.do_url before the existing null check on article_read, so a section without that block fails on this line even though the code below is written to handle the null case. A safe call fixes it, and doUrl becomes nullable. Where doUrl is used later still needs a look, to confirm those uses sit inside the non-null branch or handle null.

The failure callback calls showToast(it) directly. That callback probably runs off the main thread, and it never dismisses loadHelper, so the spinner stays up. I'll wrap the dismiss and the toast in runOnUiThread.

In the star binding, the case for 1 only turns iv_star1 on and the case for 2 only turns on the first two. Because rows are recycled, a row that earlier showed three stars keeps its lit stars. Each case needs to set every star explicitly, so 1 and 2 also set the remaining stars to ic_read_star_off. The case for 3 and any zero or else branch should be checked to make sure they set all three stars too.

Tests should cover these cases: launching without bg_color or course_color does not crash; a section with a null article_read renders; a failed request dismisses the loader and shows the message; and scrolling a list that mixes 3-star and 1-star rows shows the correct images on every row.